The chapter grade screen fails quietly or crashes when the grade request goes wrong. If the network call fails, nothing tells the user. An HTTP error page gets parsed as if it were a normal reply. A reply with a missing isok or info field, or with an empty data list, crashes the screen. The percentage is also sometimes one below the true value because of floating-point error. Failures should show a short "请求失败" toast, and an empty successful reply should leave the layout values alone. The percentage should be the exact truncated value. The sibling grade screens need the same fixes.

Right now `onFailure` posts a runnable with an empty body, so a dropped connection leaves the screen unchanged with no feedback. `onResponse` never checks the status code. It reads the body of any response and hands it to Gson, so an error page goes down the parsing path. The guard calls `wpGrade.getIsok().equals("true")` and `info.equals("请求成功")`, which throw if either field is null. Even when both match, `datas.get(0)` throws on an empty list, as the existing comment admits. The percent comes from `(int) (Double.valueOf(rate) * 100)`. For decimal strings such as "0.29", the double product can land just below the whole number, and the cast then drops a point.

My plan is to toast "请求失败" inside the existing handler post in `onFailure`. At the top of `onResponse` I send unsuccessful responses to `onFailure` with an IOException that carries the HTTP code, so there is a single failure path and not two. I flip the comparisons to `"true".equals(...)` and `"请求成功".equals(...)` so null fields just fail the guard. I also add `!wpGrade.getData().isEmpty()`, so an empty list keeps the layout values, matching how other unexpected replies are treated. For the rate, `new BigDecimal(rate).movePointRight(2).intValue()` scales the decimal string exactly and truncates toward zero, the same way the cast does. A non-numeric rate still throws as before. One point I still need to check is whether the server ever pads rate with whitespace, since BigDecimal rejects that and Double.valueOf trims it.

The WP and practice-test grade screens share this code shape, so they get the same treatment. A test should show that a dropped "zjlx" request brings up the "请求失败" toast, and that a 200 reply with isok "true", the success info and an empty data array lets the screen settle without crashing.